The tests for SystemEnv cover network state but not the brand lookup, the version-code helper, or init's argument check. Coverage is needed so that regressions in these paths get caught: absent packages should yield -1, and an empty init argument should be rejected.

The existing SystemEnv tests run under Robolectric and only drive connectivity: they set up a ConnectivityManager, then check getNetworkType, isNetAvailable and getIp. Nothing calls getTerminalBrandFromDevice, getVersionCode or init, so a change to any of them would go unnoticed. I'll add one test that pins down the observable contracts. The brand lookup should equal android.os.Build.BRAND. getVersionCode should return -1 for a package that isn't installed, such as com.example.absent. For the app's own package it should return something non-negative. init("") should throw IllegalArgumentException.

For the exception I'll use JUnit's assertThrows with a lambda, which needs a new static import. That keeps the check inside the test body, so it can sit next to the other assertions, which the expected attribute on @Test wouldn't allow. The own-package check uses >= 0, not an exact number, because Robolectric's default version code probably isn't fixed.